The item binders for the home list (the ad item binder, the banner binder and similar classes) mark their nullness with an annotation imported from `e.b.h0`. That name is unclear and tells readers nothing. Lint and IDE tooling probably do not treat it as a nullness annotation either. These binders should carry the standard AndroidX `@NonNull` annotation instead, so the code is readable and nullness checks work as intended. Behaviour must stay exactly the same.

Right now `AdItemBinder` annotates the return of `onCreateViewHolder`, its `inflater` and `parent` parameters, both parameters of `onBindViewHolder`, the `webView` field and the `itemView` constructor parameter of `AdViewHolder` with `@h0` from `e.b.h0`. The name is unclear and is not the annotation AndroidX and RecyclerView use, so tooling probably ignores it. The fix is to import `androidx.annotation.NonNull` next to the RecyclerView import, drop the `e.b.h0` import, and swap each use one for one. I am keeping every annotation in the same place rather than deleting them. Deleting them would lose the nullness contract on the overrides of `ItemViewBinder`, and dropping the dependency on the unclear class needs only the swap.

The same pattern appears in `BannerItemBinder`, including its four view-holder fields and its constructor, and probably in more binders. I am changing those in the same pass so nothing still imports `e.b.h0`. After that I need to check whether any remaining code still uses that class before anyone removes it. Runtime behaviour does not change. The check that matters is that the project compiles and lint reports no unresolved or mismatched nullness on these overrides. A quick search for `e.b.h0` should come back empty.